After the monitor action fragment is backgrounded and brought back without its view being recreated, its layout listener keeps skipping fragment commits, so UI updates stop. The fragment should go back to committing normally once it is started again.

MonitorActionFragment sets the volatile mSavedState flag in onSaveInstanceState, and the layout listener checks it to avoid committing fragment transactions while state is saved. The flag is cleared only in onViewStateRestored. That callback runs only when the view is being restored. A common path is stop, onSaveInstanceState, then restart with the same view, and on that path onViewStateRestored probably never runs. So mSavedState stays true and the listener skips commits for good.

onStart runs on every return to the started state, and once a fragment is started its state is no longer saved. So I clear mSavedState at the top of onStart, next to registerBrodcast, and keep the reset in onViewStateRestored. I also update the field's comment. A test should save state, stop, start again without recreating the view, and check that a layout pass commits again.